The TNEF reader pulls streams out of embedded compound files by looking up child entries of the root storage by name. That name lookup on the storage is changing across the project. These call sites must keep resolving entries to their stored streams, or attachment and RTF extraction from TNEF data will break.

There are three places in TnefDocument that look up an entry in compoundFile.getRoot() by name and cast the result to MemoryStream with ArrayHelper.as. The first is the loop over getKeys(). The second uses the text2 name. The third uses the empty-string key, guarded by containsKey(""). Each one calls get(...) on the root today. The storage type's keyed lookup is being moved to getValue(...) in the other files. I take that to mean get either goes away or no longer returns the stored child by key, so these calls have to follow.

I am keeping the change mechanical. The same key is passed, and the same null and getLength() == 0L checks run afterwards, so the control flow does not change. I am not rewriting the lookups as an iteration over entries, because that would change behaviour for nothing. The containsKey("") guard stays as it is, but I still need to check that containsKey and getValue agree on the same mapping. A test should open a TNEF sample with an embedded compound file and confirm that the named streams, including the empty-name entry, still come back as non-empty MemoryStreams.